The memory cache's observer wrapper stores its lazily-built weak reference in a field typed by an unclear helper class and builds it through an equally unclear factory. Anyone reading or changing the cache cannot tell what that field holds. It should use standard, readable Kotlin lazy types so the code is understandable and maintainable.

Today ObserverRef keeps `observerRef` as an `m_2` and fills it by casting the result of `e0.g_2.c(new WeakObserverProvider(delegate))`. It then registers itself as the cache's `observer`. Nothing in that line says the field is a lazily computed `WeakReference<Observer>`. Only the provider's comment hints that each call makes a fresh weak reference to the delegate. I am typing the field as `Lazy<WeakReference<Observer>>` and creating it with `LazyKt.lazy`. That gives one cached reference per ObserverRef, and the cast goes away.

This only works because `WeakObserverProvider` becomes a real `Function0<WeakReference<Observer>>`, with `invoke()` replacing `t()`. That change goes alongside this one. `onChanged()` reads `observerRef`, so its use needs a check against the new `Lazy` type. A test should pin that a change notification reaches the delegate while it is still strongly held. It should also pin that the wrapper does not keep the delegate alive on its own.